The sale page and the editors it opens show raw resource keys instead of German text: buttons read like "'PaymentEditModel' bearbeiten" or "'ProcessSaleDeliveryAction'", fields read like "'PaymentEditModel.account'", and closing choices read "close". Users should see real captions such as "Zahlung erfassen", "Liefern", "Konto" and "Abschliessen". The UI tests should find elements by the text a user actually reads.

Right now `SaleJobsTest` drives the web client with untranslated keys. `paymentIsBookedOnInvoice` clicks "'PaymentEditModel' bearbeiten" and fills "'PaymentEditModel.account'" and "'PaymentEditModel.amount'". `deliveryIsShippedFromStock` clicks "'ProcessSaleDeliveryAction'" and picks the enum constant "close" for "'Delivery.closingAction'". These tests pass only because the resource texts are missing and the framework falls back to quoted keys. Once the captions, action names and enum texts are in place, the tests have to use "Zahlung erfassen", "Konto", "Zahlung", "Liefern", "Abschluss" and "Abschliessen". The same switch is needed in the delivery, invoice and bill tests, which use the same key-based lookups.

The delivery test needs more than new strings. It takes the delivery dialog's row fields from `client.ids("Menge")`, and the comment already notes that all rows share that caption. With real captions, the sale page's own quantity fields probably also read "Menge", so that lookup would return them too and `qty.get(0)` could hit the wrong field. I record the "Menge" ids on the sale page before clicking "Liefern", then keep only the new ids once the dialog is open. That is more robust than guessing how many page fields come first. The tests should pin down that the visible labels are real text, and that the delivery rows get 4 and 2 and then close.